Several Facebook request paths misbehave. A share that should open a dialog is started from the background request thread instead of the UI thread, so the dialog may never appear or may crash. When there is no valid session, one path answers "session_invalid" under a stale request id instead of the caller's own id. Another answers correctly but leaves the pending id set afterwards. The engine should always get exactly one reply under the right id, and share dialogs should open reliably.

The dispatcher's doc comment says login, logout, invite, request and free-spin-share types go to the UI thread. For the share types, though, the "SendRequest" worker thread calls ShareFeed or ShareFeedWithDialog directly. A plain feed share can stay on the worker. ShareFeedWithDialog builds a dialog, so I'll post that call through sharedFacebookHoF.activity.runOnUiThread and leave ShareFeed where it is. I'm not moving the whole branch, because only the dialog needs the UI thread. I'll also reword the comment to say "share-dialog".

The session checks have two separate bugs. In showDialogWithoutNotificationBar, the "session_invalid" reply uses fbRequestId but never clears it. Other paths probably reset it to -1 after answering, so a later reply could reuse the old id. I'll set it to -1 right after the reply. In the method further down that receives reqID, the invalid-session branch replies with fbRequestId, which is the wrong field and probably holds some other request's id. It should use reqID.

Tests should check three things. With no current token, each path replies "session_invalid" exactly once, under the id the caller passed. A second request after that does not receive the old id. A dialog share actually opens a dialog once the main looper is idled.